The door record screen has several bugs. When a month is picked that has no records, or the request fails on refresh, the empty message appears but the previous month's rows stay in the list. A failed or empty load-more still counts as a loaded page, so the next pull skips that page's records. A record without a snapshot, shown in a recycled row, can still show the old photo and open it when tapped. On the 1st of a month, last month's final day is shown as a full date instead of "yesterday". All four should behave correctly.

Today the success callback for the door record request only touches `records` when the page has data. In the empty branch a refresh makes `emptyText` visible, but it never clears `records` or notifies the adapter. The list keeps showing whatever the previous month or the last refresh loaded, with the "no record" text on top. `onFail` has the same gap. So on refresh, the empty branch and the failure branch should both clear `records` and call `adapter.notifyDataSetChanged()` before showing the empty state. A test can pin this by picking a month with no records and asserting that the adapter's item count is zero, not just that the empty text is visible.

For load-more, the page counter is advanced before the request goes out, so the callbacks have to undo it. If the page comes back empty or the call fails, that increment is never undone. The next pull asks for the page after the one that was missed, so those records are never fetched. The fix is to decrement `pageIndex` in the non-refresh branch of both the empty case and the failure case, so the next attempt asks for the same page again. I could instead increment only on success, but the counter already moves before the request, and undoing it on the two failure paths is the smaller change. A test should load one full page of 30 plus one extra record, force a 500 on the next request, keep pulling, and expect every record to arrive eventually.

The adapter sets the thumbnail and the click listener on `img_photo` only when `getSmall_thumb()` is non-null. Rows are recycled, so a record without a snapshot can inherit the previous record's image and its `openPhoto` handler. The comment even says so. I'll add an else branch that calls `Glide.clear` on the view, so any pending load is cancelled and the image is released, and sets the click listener to null. Clearing through Glide is better than just setting a null drawable, because an in-flight request could otherwise land after the row has been rebound. For the test, place a no-camera record into the row that used to hold a camera record, tap the photo, and expect no activity to start.

The "today/yesterday" logic parses the day-of-month with `formatDay` and subtracts the two values. Across a month boundary that gives something like -30, so the full date is shown. I'll replace it with a difference in local calendar days. Add the default `TimeZone` offset to each timestamp, integer-divide by 86400000, and subtract. Using `getOffset` at each instant handles DST correctly for each side.

The outer branch for records older than three days stays as it is. This only changes how `temp` is computed, and it now becomes a long. After this change, `formatDay` may no longer be used here; it still needs a look.

On the test side, the backend helper that posts with the tenant token is useful beyond one test class. It probably moves into the shared test app, together with a helper that drags the refresh layout to trigger load-more. The key application records test can then reuse that same load-more path.